The shared click listener that closes the video screen also carries a default branch that treats the click target as a date picker and flips it between calendar and text input. The video-screen listener should handle only its own cases, and the date-picker toggle should live elsewhere.

ActionClickListener switches on some case value. One case shows an interstitial ad when it is loaded and then finishes the activity. The default branch casts `target` to MaterialDatePicker and toggles its input mode: it enables `g0` based on `n().O()`, toggles `e0`, flips `T` between 1 and 0, and calls `r(e0)` and `q()`. The field and method names are unclear, but the comment says this switches between calendar and text input. Any unexpected case value lands in that cast, so a wrong target would throw at runtime. It also ties this shared listener class to the date picker dependency.

I am deleting the default branch and the MaterialDatePicker import, so unknown cases simply do nothing. The picker's toggle behaviour has to be handled by its own listener, which other code probably needs to wire up; I still need to check that. A test should confirm that an unhandled case no longer casts or touches a picker, and that the ad-and-finish case behaves as before.